The agenda repository still builds the signed-in attendee's agenda from the old event-list, session-list and feature-list model types. The rest of the app, including the event list adapter, has moved to the newer agenda and sessions models, so this class no longer fits what it is handed or what its callers expect. The agenda should build again from the current models with the same behaviour: confirmed sessions and attended events, each tagged with its feature. The public loader should also make clear that it reads local caches only, so callers should use loadLocalEvents.

Today collectEvents reads the current user from sessionStore and returns an empty EventList2 when nobody is signed in. Otherwise it walks the organisation's features through getFeatures().getItems(). For each feature it opens an RsvpRepository and a SessionsCache, loads a SessionList2 and looks up every "yes" SessionStatus by its getItemId(). For event RSVPs it calls findByIdentity with rsvp.getItemId() and falls back to the event carried by the RSVP when the cache has no match. The public loadEvents runs this off the main thread with AsyncJob and hands the result to EventsListener.

The problem is that these types are being replaced. The adapter now imports AgendaModel and keeps the old name only as an alias, and SessionsCache probably returns Sessions now. The feature collection also seems to expose a flatten() method where getItems() used to be. So I am moving this class onto AgendaModel<Trackable> and Sessions. I am not adding a local alias here, because this class creates the collection and should use the real name. Both status and RSVP lookups take their key from getDisplayText() instead of getItemId(), and I need to check that this value really matches the session and event ids stored in the cache. If it is a label and not an id, findById and findByIdentity will return null, and sessions will quietly drop out of the agenda.

I am renaming loadEvents to loadLocalEvents because the method only reads caches. The new name keeps callers from expecting a network refresh. Every caller of loadEvents needs updating, and the ResultCallback type parameter moves to AgendaModel<Trackable>, so the EventsListener signature has to follow. The signed-out path must still return an empty AgendaModel and not null. The RSVP fallback for events that are missing from the cache stays as it is.

Tests should cover a few cases. A signed-out user gets an empty result. A "yes" status whose key matches a cached session adds that session, tagged with its feature. A status whose key has no match adds nothing. An attending RSVP that is missing from the cache still adds the event carried by the RSVP. Items from several features should end up merged in a single AgendaModel.